On the contingency plan list screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Once load-more is switched off after reaching the last page, pulling to refresh does not switch it back on. The list should recover cleanly from failures and from refreshes.

In the response callback, the code ends whichever spinner is active: it calls finishRefresh if refrashlayout.isRefreshing, otherwise finishLoadmore if it is loading. It does this before the null-body check, so a null body is already covered. onFailure only logs. Because the load-more path has probably already incremented pageNum before the request goes out, a failed page stays counted and the next attempt requests the page after it. I'll make onFailure mirror the response handling. If refreshing, it calls finishRefresh. If loading, it calls finishLoadmore and decrements pageNum so the same page is retried. I'm not resetting pageNum on a failed refresh, on the assumption that the refresh handler already set it to 1; that assumption still needs a look. Load-more is disabled only in the later-page branch, when pageNum equals bean.data.pageNum, and nothing ever re-enables it. So in the pageNum == 1 branch I'll call setEnableLoadmore(true) before the empty-list check. That keeps a new first page from inheriting the disabled state left by an earlier session. I'll update the comments to match.

The sibling list screens share this pattern and get failure handling too, though the two safety-knowledge screens only end the refresh spinner. A test should pin down four things. A failed load-more stops the spinner and leaves pageNum where it was before the attempt. A failed refresh stops the refresh spinner and leaves pageNum unchanged. A successful page-1 response re-enables load-more even after it was turned off. An empty page 1 still shows the empty view.